The analytics calls across the app are inconsistent. Some call sites use setCustomVar or setCustomVariable with trackEvent, and others already use setCustomDimension. The download service still uses the older names when it reports a finished issue download. It should go through the same tracker API as the rest of the app, so that issue-download events keep being recorded with the user's primary email attached.

When a download completes, DownloadService builds two strings. One is a label of publisher, product name and issue name. The other is a page path that includes the publisher ID, product, issue, GlobalContent.APP_TYPE and page 0. It then calls setCustomVar(1, "primaryEmail", …) and trackEvent("Android-Issue Downloaded", …) on the AnalyticsTracker singleton. The tracker's surface is moving to setCustomDimension, sendEvent and endSession. The multimedia, hotspot, video receiver and issue-viewer call sites are being switched over together, so this call site has to follow or it will stop compiling. I'm only renaming the calls. Slot 1, the "primaryEmail" key, the event name, the label format and the path format all stay exactly as they are, so the download events keep their current shape.

I'd rather rename at each call site than keep the old names as aliases on AnalyticsTracker. Aliases would leave two spellings in use, which is the inconsistency this is meant to remove. It is probably worth searching the project for any remaining trackEvent or stopSession callers. A test should check that finishing a download sends one "Android-Issue Downloaded" event with the expected label and path, and that custom dimension 1 is set to the primary email.